The DAO container registered as "daoContainer" does little beyond keeping event type descriptors. The DAOs and API wrapper classes have no shared place to reach one another: a team DAO needs the project DAO's security, and a service wrapper needs the resource and permission DAOs. There is also no single way to find the stored entity behind an API authority holder, to give an entity the id the API knows it by, or to wrap a stored holder only when the caller may read it. One container should offer all of this, so that every DAO and wrapper uses the same instances and rules.

Today `JetPassDAOContainer` is a Spring component that implements `EventTypeDescriptorManager` and keeps descriptors keyed by persistent entity type name. It holds no DAOs. The new DAO and wrapper classes all take the container as a constructor argument and read from it: `container.jetPassProjectDAO.security`, `container.jetPassUserGroupDAO`, `container.jetPassServiceDAO.security`, `container.jetPassResourceDAO`, and so on. The container has to own one instance of each DAO and expose it under those names.

I create each DAO with `by lazy`, passing `this`. The laziness matters. `JetPassProjectTeamDAO` reads `container.jetPassProjectDAO.security` while its own fields are being set up. If I built every DAO eagerly in the container's initializer, the declaration order would decide whether that read lands on a DAO that doesn't exist yet. With lazy properties, the first access builds whatever is needed. The one risk left is a real cycle, where two DAOs each need the other while they are being built. I should check that none of the DAO initializers do that.

`JetPassProjectTeamDAO` is an internal class, so its property on a public class must be `internal` as well. That fits, since callers outside the module should go through the holder helpers rather than the team DAO. I also add plain aliases `userDAO`, `userGroupDAO`, `projectDAO` and `organizationDAO`. These are getters onto the same lazy instances, so there is still only one object per DAO.

`authHolderFromAPI` maps an API `AuthorityHolder` to its stored `XdAuthorityHolder`. It returns null when the holder has no id, when the id doesn't resolve, or when the holder is of some other kind. It dispatches on `User`, `Service`, `ProjectTeam` and `UserGroup`, and calls `resolveOrNull` on the matching DAO. I test `ProjectTeam` before `UserGroup` in case the API types overlap, so the more specific match wins; I should confirm how those interfaces relate. `authHolderFromEntitySecured` goes the other way. It dispatches on `XdBaseUser`, `XdBaseUserGroup`, `XdProjectTeam` and `XdService`, and calls `wrapIfCanReadOrNull` with the right DAO, so a holder the caller cannot read comes back as null rather than as an error. I need to make sure `wrapIfCanReadOrNull` exists for each of these entity types. I also need to check that special groups such as `XdAllUsersGroup` fall under `XdBaseUserGroup` and don't end up in the null branch.

`convert(entity)` gives the id the API uses for an entity. It converts the raw `Entity` with `toXd<XdEntity>()`, and if the result is an `XdUUIDObject` it returns the uuid. Otherwise it falls back to `entity.toIdString()`. This keeps the rule in one place instead of each wrapper deciding between uuid and store id. The new imports for `Entity`, `XdEntity`, `toXd`, the API holder types and the DAO classes come with this.

Tests should check the following:
- Getting any DAO from a fresh container works, including the team DAO that depends on the project DAO.
- Repeated access returns the same instance, and the alias getters return those same instances.
- `authHolderFromAPI` resolves each of the four kinds, and returns null for a missing id, an unknown id and an unsupported holder type.
- `convert` returns the uuid for UUID entities and the store id for others.
- `authHolderFromEntitySecured` returns null when the caller lacks read rights and a wrapper when they have them.